Credential creation in the PKCS#15 layer only accepts an application-specific access rule as the owner. Other parts of the card model now work with the general access rule type. That mismatch blocks callers from building credentials for any owner that is not an application rule. Credential construction should accept the general access rule.

Right now CredentialFactory.createCredentials takes a list of AuthObjectChoice plus an ApplicationAccessRule appOwner. It walks the auth objects, and a password wins over a biometric template. Each credential it builds gets that owner. The biometric credential constructors, BitGroupBiometricCredential and SimpleBiometricCredential, also demand ApplicationAccessRule. Meanwhile Pkcs15Reader already builds plain AccessRule instances from a foreign AID and hands them to the card's application registry. So the factory signature is too narrow for the owners that are actually flowing around.

I'll widen the parameter to AccessRule in the factory and in both biometric constructors together, so the owner passes through unchanged. The import from the acr package also has to switch. The factory's precedence logic stays as it is; only the parameter type changes. Whether P15BiometricCredential and the password credential classes already take AccessRule still needs a look. A test should build credentials from a mixed auth-object list with an AccessRule owner and confirm each credential carries that owner and that a password still takes precedence.